After an indoor call ends, the audio path and hands-free state should return fully to idle. That means normal audio mode, microphone unmuted and hands-free off. The next answered call must then set up communication mode and hands-free again. Today the state after hangup is not reliably reset or checked, so a second call can start with stale audio settings.

The existing test ends a call and checks only a few things. It checks that the audio device is 1, that the call screen is finishing, and that the call log reads "1001:1:0". It says nothing about the AudioManager mode, the mic mute state, or the hands-free value that ShadowFileUtils.sHandfree records. The likely cause is that the release path leaves part of the audio state behind: the mode stays in communication, the mic stays muted, or hands-free stays "1". A second call could then appear to work without having set anything up itself. I want the teardown to restore MODE_NORMAL, unmute the mic and write "0" for hands-free. Hands-free should be turned on again only when a later call is answered, not kept on ahead of time.

The production side probably needs changes in the call manager's release and answer paths, and that still needs a look. In the test I extend the existing flow rather than adding a new test, because the case that matters is the same app instance going from idle to a second call. After hangup I assert MODE_NORMAL, mic not muted and sHandfree "0". Then I clear mScreen, raise remoteIncomingCall for "1002", answer it, and assert MODE_IN_COMMUNICATION and sHandfree "1".